The photo-picker page fragments hold a reference to their host `SelectPhotoMainFragment` in a field named `parentActivity`. That host is a fragment, not an activity, so the name misleads anyone reading or changing the code. It invites calls and assumptions that fit an Activity. The same misleading name appears in the page subclasses and in the photo view holder. The field should be named for what it holds, the main selection fragment, consistently across the picker. Behaviour must stay exactly as it is.

In the abstract page fragment `SelectPhotoFragment`, a protected field `parentActivity` of type `SelectPhotoMainFragment` is set in `onCreate` from `getParentFragment()`, and the page then calls `attachPage(this)` on it. The pages use it for a lot. They use it to look up the provider and recycler adapter for their `source`, and to check `isCurrentPage` in `onViewCreated`. They set `currentProvider`, fill the bottom bar from `getSelectedPhotos`, `isSingleSelectMode` and `isCameraEnabled`, and match `getPreselectedUrls` against incoming photos before calling `selectPhoto`. Nothing about it is an activity. The code even has to call `parentActivity.getActivity()` to reach the real activity, for example in the local page's permission checks and content-observer registration. That reads oddly and hints at an earlier design where the host was an Activity.

The fix is a pure rename to `mainFragment`. That name matches the type and the role: it is the main picker fragment that owns the providers and adapters. I considered a broader cleanup, such as pushing these reads behind accessor methods or typing the field through an interface. But the subclasses already read `providers` and `recyclerViewAdapters` directly off the field, and a behavioural refactor would mix concerns with what is purely a readability fix. Keeping the field protected and keeping its type lets every access site change mechanically.

Because the field is protected, every subclass that touches it must follow. The Instagram and Picasa pages check `providers == null` in `onPageScrolled`. The Instagram page also reads the select-mode and camera flags in `showBottomBarWithCamera`. Picasa overrides `getProvider` and `getRecyclerViewAdapter` with the same lookups and calls `getContext()` for the screen size. OneDrive passes the host to `OneDriveProvider.connect`. The local page uses it heavily for permissions and the `MediaStore` observer, including a comment that names the field. That comment should be updated too so it doesn't refer to a name that no longer exists. `BasePhotoViewHolder` keeps its own `WeakReference<SelectPhotoMainFragment>` under the same misleading name. I'll rename that as well for consistency, though it is a separate field and not inherited. Other pages, such as the Drive base page, probably use the field too, and a compile will flush out any I miss.

Edge cases are about keeping semantics identical. The null checks stay as they are. That covers the Instagram bottom-bar guard, the local page's observer registration guard, and the `getActivity() != null` check in `onDestroyView`. The base class still dereferences the field without a null check in `onViewCreated` and elsewhere. That is existing behaviour, and this rename neither adds nor removes guards. The view holder still calls `.get()` on the weak reference without checking for null. I'm leaving that unchanged here rather than folding a fix into a rename.

There may be code outside the picker, or reflection and string-based lookups, that refers to `parentActivity`. That seems unlikely for a protected field, but a project-wide search for the old identifier is worth doing before finishing. Any documentation or comments mentioning it should move too.

For testing, nothing new in behaviour needs pinning. The existing picker flows should keep working: pages attach to the main fragment on create, the current page loads on view creation, preselected URLs get selected, the bottom bar count and camera visibility reflect selection state, and the local page registers and unregisters its content observer. A successful build plus a smoke run of each source tab covers it. A search confirming no remaining `parentActivity` references guards against stragglers.